SwitchLambda still has a single-value constructor that was written for AppStateStore kinds 11 and 12, and its class comment still describes that use. I want the class to hold only what its remaining caller, the log list's item content, actually uses. Then the dead path stops implying those kinds work.

SwitchLambda is one class keyed by a kind byte. It has a four-argument constructor taking three captured values and a kind, plus a convenience constructor over one value and a kind. The convenience one delegates with the second and third values set to null. The comment says it exists only for AppStateStore kinds 11 and 12, which build kinds 5 and 7 for text context menu items and tooltip state. Every kind throws anyway. Since the AppStateStore side is probably being reworked in the other changed files so it no longer calls this, the one-argument constructor has no callers. Its remark in the class comment becomes misleading too.

I'll remove that constructor and trim the class comment to describe only the log list use, kind 29 run on the LazyColumn's scope. I'm not keeping it for possible future use, because the class is deliberately written only against what callers call. Before removing it I still need to confirm that nothing else constructs SwitchLambda with two arguments, AppStateStore in particular. A compile of the whole project is the real check here. No behavioural test changes, because each kind still throws.